Registering item added, removed or changed handlers on Labels still goes through the old "merge" helper for listener chains, while the shared utilities are moving to a consistent naming for appending a chain. Labels should follow the same convention as its sibling classes so the project builds against one helper, and handler registration should behave exactly as before.

Today each of addItemAddedHandler, addItemRemovedHandler and addItemChangedHandler wraps the listener with ListenerChain.of and passes it, together with the current field, to ArrayUtil.merge, then stores the result. As the comment says, the field stays null until the first handler arrives, so the helper must accept a null existing chain. SelectionBinder and FilterableSet register listeners the same way, and the utility naming is being aligned to the add form, with CollectionUtils.cursor becoming cursorOf at the same time. I switch Labels to the add helper rather than keeping merge around as an alias, because two names for one operation across the listener code is what this cleanup removes.

The main thing to check is that the add helper has the same contract as merge did: it tolerates a null first argument, appends in registration order and returns a new chain instead of mutating the shared one. The matching remove handlers probably depend on that chain shape, so they need a look too. Other merge callers in the project need the same update. A test should register one handler on a fresh Labels and confirm it fires. It should also register two handlers and check that both fire in order, and that removing one leaves the other working.